Registering a fake camera with Robolectric's camera service is done by hand in several tests today. AiEngineRulesTest has its own private helper for it. AiEngineTest and the NativeSideExample walkthrough each repeat the same two lines inline: look up the CameraManager, then add camera "0" with default characteristics through its shadow. The copies can drift apart, and each one drags camera2 and shadow imports into its file. Camera setup should be defined once, next to the other shared frame and waiting utilities, and every test that needs a camera should use it.

Three test sources set up a camera the same way. They get the CameraManager from the activity via Context.CAMERA_SERVICE and call shadowOf(cameras).addCamera("0", ShadowCameraCharacteristics.newCameraCharacteristics()). AiEngineRulesTest wraps this in a private addCamera() that three of its tests call. AiEngineTest's liveCameraDetectsTheColouredQuadrant and NativeSideExample write it out inline. Nothing differs between the copies. They are duplicated only because no shared helper existed for them.

A shared place does exist: the package-private Frames class. It already holds test frame builders such as rgb, the CAM_W/CAM_H constants and the await helper the tests use for background threads. I'll add a static addCamera(Context) there and update its class comment so it says it provides a camera as well as frames. Taking a Context instead of a NativeActivity is enough, because only getSystemService is needed, and it keeps the helper general. The other option would be a base test class that each suite extends. NativeSideExample isn't structured like the JUnit suites, though, and Frames is already imported everywhere, so a static helper fits better. Frames will need the Context, CameraManager, ShadowCameraCharacteristics and shadowOf imports.

In AiEngineRulesTest I delete the private helper and point its three call sites at Frames.addCamera(activity). After that its Context, CameraManager and ShadowCameraCharacteristics imports are unused. shadowOf is still used for permissions and the looper, so its static import stays. In AiEngineTest I remove the shadowOf import along with the camera2 imports, since the camera setup was probably its only use of shadowOf. I should confirm that before compiling. NativeSideExample keeps shadowOf for TextToSpeech but drops Context, CameraManager and ShadowCameraCharacteristics. Behaviour doesn't change: it is still camera id "0" with default characteristics. So the existing camera-streaming, permission and stop-while-opening tests should pass unchanged, and they are the check that the move is faithful.